The Open Measurement bridge calls the measurement library through opaque single-letter names such as a_2.a, b.j and k.a. Readers cannot tell activation, partner creation or session setup apart. The wanted outcome is that every call and type in the bridge uses descriptive names, so the integration can be read and maintained, with behavior unchanged.

ActivateSdkRunnable activates the SDK with the context, sets bridge.enabled from whether the SDK reports itself active, and builds the partner from the fixed name "Examplepartner" plus the caller's partner name. An IllegalArgumentException is caught and logged as a debug message. Because two different calls are both spelled a (one takes the context, one takes nothing), a reader only knows which is which from the comments. I'm renaming them to Omid.activate, Omid.isActive and Partner.createPartner, keeping the same arguments and order, so the logic stays exactly as it is.

This can't be done in this file alone. The bridge's partner field, the OmidAdSession fields, the verification-script factories, the impression and owner enums, and the click interaction in ClickRunnable all refer to the same library types. They have to move to the new names together, or the build breaks. Other call sites probably need a look too. A test should check that enabled still follows isActive() and that the partner still gets "Examplepartner".